SdkLogger implements a broadly named event-bus interface from an unrelated package, and it pulls CreditContractHelper from an unclear package. The MQTT listener contract it fulfils is hard to find. SdkLogger should implement a clearly named MQTT event-listener interface, and its imports should point to the helper's real home.

SdkLogger receives MQTT client events, logs them, and maps the client connection onto the shared connection state. Today it declares itself an E7.EventBus, which names a dispatcher even though SdkLogger only receives events. It also imports CreditContractHelper from W0, whose meaning is unclear. I am moving the listener interface into its own mqttevents package as MqttEventListener and referencing the helper from app.async. I am not keeping the old EventBus as an alias, because a second name would leave the ambiguity in place. E7.MqttErrorEvent stays where it is and is still imported.

The interface's method signatures should stay identical, so SdkLogger's overrides compile without changes. Every other implementer or registration site of EventBus, probably in MqttClientImpl and wherever listeners get attached, needs updating too, and so does each user of the old CreditContractHelper import. A test should register an SdkLogger with the client as an MqttEventListener. It should then check that connection and error events still reach it and update the connection state.